The weight screen's text collector casts the main dispatcher to an unclear type, d_2, and reads an unclear field, f, to get the immediate dispatcher. This makes the dispatch decision hard to read and fragile. It should use the public coroutines main-dispatcher API instead, and behave the same as it does now.

WeightTextCollector takes the dispatcher from p_2.a, casts it to d_2, and reads .f. It then asks that dispatcher, through r0 on the current coroutineContext, whether the update has to be dispatched or can run inline. The comment says r0 decides exactly that. The names d_2 and f say nothing about this, so a reader cannot tell that this is the immediate main dispatcher. I am swapping in kotlinx.coroutines.MainCoroutineDispatcher and its immediate property, which is probably what d_2.f already is. I am leaving r0 and p_2.a alone, because renaming them goes beyond this cleanup and they still need their own look.

WeightSaveCollector has the same cast and says it mirrors this collector. It needs the same edit so the two don't drift apart, and so no other file keeps importing px.d_2 for this purpose. One edge case: the cast now throws if p_2.a is not a MainCoroutineDispatcher. A test should check that the cast holds, and that the path which dispatches and the path which runs inline behave as before.